The spec object behind the "common" config file is named COMMON_SPEC, yet every key it defines sits under the "experimental" section. The name suggests ordinary common settings. It should be renamed so code that loads or edits this file says plainly that these are the experimental settings.

Today CommonConfig builds one ForgeConfigSpec, COMMON_SPEC, from a builder of the same name. It pushes "experimental" with the warning comment "ONLY CHANGE IF YOU KNOW WHAT YOU ARE DOING!!" and pops after the tome spell-slot entries. Every key it holds, such as augment.wild_probability, augment.blessing_reduction and the extra_slots entries, is an experimental key. Calling it COMMON_SPEC misleads anyone reading the mod setup. I rename the field and its builder to EXPERIMENTAL_SPEC, and in the mod constructor I pass that spec to loadConfig. The file name stays configPath("common"), so existing files on disk keep loading and the key paths are unchanged.

Other references need updating too. CommonConfigTest passes the spec to TestGame.editConfig and must switch to the new name. Any other use of COMMON_SPEC probably needs a search. Because the keys and ranges do not change, the existing test should still pin the clamping: 0 for wild_probability comes back as 0.01, 1.5 for blessing_reduction comes back as 1.0, and the defaults are restored afterwards. Separately, I reword the riftcore blessed comment so it says the cooldown reduction bonus itself is what blessingReduction scales.